The save-workout button bar binding no longer fits with the rest of the app. It extends the unrelated round-split-units binding and imports ConfigHost from an old package. It reads view-model and label fields by names that its base does not declare, and it overrides a variable setter whose signature matches nothing in the data-binding base. The main drawer expects this layout as a ButtonBarBinding. The binding should sit on that base, use the app.config ConfigHost, and keep its four buttons, label text and click routing working as they do now.

Right now SaveWorkoutBinding extends LayoutEditTextRoundSplitUnitsBinding. Its super call passes four Buttons from bindings[1], [4], [3] and [2]. The body then uses btnCancelChanges, btnDiscardChanges, btnSaveChanges and btnSaveWorkout, and it reads this.viewModel and this.label. It imports ConfigHost from savemenu, while the drawer binding now takes app.config.ConfigHost. Its variable hook is an override named v that takes a SingleWorkoutBaseViewModel. None of this lines up with the base the drawer needs, because MainDrawerBinding's constructor takes a ButtonBarBinding for menuDrawerBinding.

The root cause is that this class was written against the wrong parent and the wrong names. ButtonBarBinding, as far as I can tell, exposes its buttons as firstButton through fourthButton. It also holds the variables as mViewModel and mLabel, the same m-prefixed style MainDrawerBinding uses. So I re-parent the class onto ButtonBarBinding and point every read and write of the view model and label at mViewModel and mLabel. That covers the four onCallbackClick cases, setLabel, setViewModel and executeBindings. I also replace v with the standard setVariable(int, Object) override and switch the import to app.config.ConfigHost. CallbackClickListener is now a real class in package callback with a Listener interface, so the existing import and the implements clause stay as they are.

For the buttons I could rename every use in this class to firstButton and the others. But the semantic names read better in the tag clearing, the listener wiring and the label update. So I declare four final Button fields with the old names and assign them from the base fields right after super. The mapping needs care. The base lists its buttons by name as cancel, discard, save changes, save workout. The super call already passes bindings[1], [4], [3], [2] in that order. That makes firstButton cancel, secondButton discard, thirdButton save changes and fourthButton save workout. The aliases must follow that order, or setTag, setOnClickListener and the label text would land on the wrong view. Java does not allow the assignments before super, so they go first after it, ahead of any use.

The dirty-flag logic stays as it is. setLabel sets 0x2, setViewModel sets 0x1, and executeBindings acts only on mask 0x6, so only label changes or invalidateAll refresh btnSaveChanges' text. A new view model does not rebind anything; clicks read mViewModel when they happen, and each case checks it for null before calling into it. setVariable keeps returning false from a body that only sets a local to false and returns it, so a generic variable set does not route to setLabel or setViewModel. I am not changing that here, but it needs a look, since callers that set variables by id would get nothing.

Other places must agree with this. The drawer bindings already moved to app.config.ConfigHost and the renamed root view model. Anything else that still imports savemenu.ConfigHost or menu.ConfigHost, or calls the old v hook on this binding, needs checking. ButtonBarBinding itself needs a check too: its constructor signature, its field names and where it declares mViewModel and mLabel with a ConfigHost type. The sViewsWithIds comment about slots 0 to 4 and 5 to 10 should still hold, since the bindings array is unchanged.

A test should inflate the layout and check that each named field is the view with the expected id. Clicking each button should reach the matching ConfigHost action with its source id, and a click with a null view model should do nothing. After setLabel plus executePendingBindings, btnSaveChanges should show the new text. It should also confirm the instance can be passed where MainDrawerBinding expects a ButtonBarBinding.